In the playlist loading method of the playlist manager service, a local `newStatus` variable is declared and then assigned only to be passed straight into `setStatus` on each failure path. This makes the loading logic noisier than it needs to be. The status handling should read directly, with exactly the same behaviour.

Right now the loading method declares `PlaylistStatus newStatus` just inside the `if (loader != null)` block. It assigns it in three places and immediately hands it to `setStatus`: STALE when the loaded playlist is not accepted, NOT_FOUND on `FileNotFoundException`, and ERROR_LOADING on `IOException`, after the stack trace is printed. Nothing else reads the variable. The `isFailed()` branch already passes `PlaylistStatus.ERROR_LOADING` straight to `setStatus`, so the code is inconsistent within a single method. I'll drop the declaration and pass the enum constants directly, which matches that branch.

This is purely a readability cleanup. Each path should still set the same status, the catch order stays the same, and the stack trace is still printed before the error status is set. There are no callers to update. If tests exist for this method, they should still confirm that a missing file gives NOT_FOUND, an I/O error gives ERROR_LOADING, and a rejected playlist gives STALE.